When a download finishes while the game is in the background, the notification that appears has no small icon. That is because the plugin looks for a drawable that Unity builds do not provide. The notification should show the game's launcher icon. Completion handling should also stay consistent when several downloads finish at about the same time.

Today the notification builder asks the resources for a drawable named "icon" in the app's package. It only calls setSmallIcon when the lookup returns a non-zero id. A Unity build names its launcher icon "app_icon", so the lookup probably returns 0 and the notification goes out with no small icon. I will change the name looked up to "app_icon" and keep the non-zero guard, so a build that lacks that drawable still behaves as it does now. I am not adding a fallback to some other icon.

onComplete reads the URL and destination path for a task from _ebdIdManager. When two download-complete broadcasts arrive close together, those reads and the work after them could interleave. Making the method synchronized serializes the completions. Separately, the progress timer fields become volatile, and progress resets when the task id changes. The test should run under an application whose resources resolve "app_icon". It should then check that the single background notification carries a non-null small icon.